When a refuse item is marked as borrowed, the update handed to the refuse store gets identical "before" and "after" data. So the new status, borrow date and cleared receive date never reach it. The update should carry the stored row as the old values and the new values as the new ones.

Right now, when getRefusestoreRecordByTypeRefuseID returns record2, I build pvo from record2. Then I set status "Y", borrowDate to today and receiveDate "00000000" on record. After that I build nvo from record2 again, and pass both to cumisCenter.updateRefusestore. The new values live only on record, so nvo duplicates pvo. The existing comment even says both beans hold the same data. The update therefore probably writes nothing useful, or whatever it persists from nvo is the unchanged row.

The fix is to build nvo from record, the object that actually carries the new values. pvo stays built from record2 so it keeps representing the stored row. I'll rewrite the comment to match. One thing to check is whether record carries every field updateRefusestore needs for nvo, such as keys, and not only the three I set. That likely depends on how record was loaded earlier. A test should pin that after the call nvo has status "Y", today's borrowDate and receiveDate "00000000", while pvo still reflects the stored row.